The splash screen shows its progress on a background thread, and that thread keeps running after the splash has handed off to the language screen and been destroyed. Each cold start can leave a stray thread behind. The thread holds on to a finished activity and keeps working for nothing. The splash should stop its progress work once it goes away, so that no thread outlives the screen that started it. A test should guard against this coming back.

On a first launch with no language chosen yet, ActivitySplash routes to ActivityLanguage. It also starts a worker thread that drives the progress display, and that thread probably lives in an inner or anonymous class of ActivitySplash. As far as I can tell, nothing ties the thread to the activity's lifecycle. When the splash is paused, stopped and destroyed, the loop has no reason to exit, so it keeps spinning and keeps a reference to a dead activity. The production side needs a stop signal, such as an interrupt or a flag checked in the loop, set from onDestroy (or earlier). The loop must then honour it even while it sleeps. I still need to read the splash code to settle the exact form.

The test has to prove the fix without reaching into private fields. My plan is to take a snapshot of Thread.getAllStackTraces() before building the splash. After setup(), I assert that the language screen opens. Then I poll, up to 100 times at 10 ms each, for a new thread whose stack has a frame in a class named ActivitySplash$something. Matching on the class-name prefix avoids depending on the thread's name or on how the runnable is declared. I assert that such a thread was found, so the test cannot pass just because the thread was missed. Then I drive the controller through pause().stop().destroy(), join the thread for up to 5000 ms, and assert that it is no longer alive.

The edge cases are threads left over from other tests, which the before-set excludes, and a thread that dies before it is found, which the assertNotNull catches. This test sits beside other lifecycle checks in the suite, such as the compass GPS listener counts and the media scan stall, so it fits a wider pass over resources that outlive their screens.